The mockable wrapper over Android's build and SDK-level information is moving from the name BuildWrapper to SdkVersion. DataViewFragment still imports and declares its injected field with the old type. It needs to use the new name so it compiles and receives the same injected instance as the other consumers.

Today DataViewFragment imports com.minonia.mockable.android.os.BuildWrapper and declares its lateinit buildWrapper field with that type. The injectors for activities and fragments, and the state receivers BatteryState and TelephonyState, are switching their casts, fields and constructor parameters to SdkVersion. BatteryState also calls SdkVersion.supportsReceiverExportFlags(). If this fragment keeps the old type, it no longer lines up with what the fragment injectors hand it. It may not compile at all once BuildWrapper is gone.

I will change only the import and the field's declared type. I will keep the field name buildWrapper so that every use inside the fragment, and any subclass or test that touches it, keeps working without a wider rename. Renaming the field, or provider names like getBuildWrapperProvider, would be scope creep. Other references to BuildWrapper across the project still need a sweep. A test should check that the injected SdkVersion instance reaches buildWrapper and that version-gated paths behave as before.